When a user is signed in but has no saved first name, replying to a review or question shows the author-name field. The name they type there is ignored and an empty name is sent. Replies should go out under the typed name so they are not posted without a name.

In QuestionVH, getAuthorName treats any non-null stored user name as final, so an empty string from AppPrefs wins over edtAuthorName. onAddCommentClick repeats the same null-only check inline. bindData, by the comment's own account, counts a null or empty name as signed out and shows the name field. That means the visible field is the one place the name can come from, yet it gets skipped. The fix is to fall back to the typed name when the stored name is null or empty. I also want onAddCommentClick to call getAuthorName rather than keep its own copy of the condition, so the two cannot drift apart again.

CommentVH.resolveAuthorName has the same null-only rule and needs the same change. Validation probably checks the author field through validateInputs. A test should sign in with an empty saved name and open a seller's reviews. It should check that the author-name layout is visible, type a name and a comment, and tap send. Then it should assert there is no error on the name layout and that the addComment POST goes out.